The static helpers on the RecommendInfoBean proxy class (insert, insertAll, insertOrUpdate, insertAllNullable, copy, copyOrUpdate, createDetachedCopy) take their caches and iterators typed on an unclear type named fm. The other model proxies are being moved to the common RealmModel interface. With this one left behind, shared code that holds a single Map<RealmModel, ...> cache cannot pass it here without casts or separate typing. I want these helpers to accept the same RealmModel-keyed maps and iterators as the other proxies. Their behaviour should stay exactly as it is, so they can be called uniformly alongside the other proxies.

Today every static entry point on fr is keyed on fm. insert, insertOrUpdate, insertAll and insertAllNullable take a Map<fm, Long>, and the two bulk methods also take an Iterator<? extends fm>. copy and copyOrUpdate take a Map<fm, io.realm.internal.l>, and createDetachedCopy takes a Map<fm, io.realm.internal.m<fm>>. The logic in these methods is not what I am fixing. insert and insertOrUpdate return the existing row index for a bean already managed by a realm with the same k(), and they add no map entry for it. copyOrUpdate throws for a bean from a realm whose d differs. createDetachedCopy returns null when paramInt1 is greater than paramInt2 or the source is null. Those paths stay as they are.

The problem is only the generic types. The HotSpotTagBean, RecommendNewsBean and TeamListBean proxies now declare the same helpers against RealmModel. Code that holds one cache and dispatches to each proxy in turn, probably a mediator, would then hold a Map<RealmModel, Long> or Map<RealmModel, l>. Java generics are invariant, so that map will not fit a Map<fm, Long> parameter even if fm is itself a model type. This class has to match the others, or every call site needs an unchecked cast.

I considered two alternatives. One is loosening the parameters to wildcards such as Map<? super RecommendInfoBean, Long>, but the helpers both put into and get from these maps, and none of the other proxies do it that way. The other is keeping fm and casting at the caller, which spreads raw casts around. The straightforward fix is to swap fm for RealmModel in each signature and mirror the other proxies exactly. That means Iterator<? extends RealmModel>, Map<RealmModel, Long>, Map<RealmModel, io.realm.internal.l> and Map<RealmModel, io.realm.internal.m<RealmModel>>.

The method bodies need checking too. In insertAll and insertAllNullable, next() now yields a RealmModel, so any cast to RecommendInfoBean must still be there. Calls like paramMap.put(bean, index) and paramMap.get(bean) only work if RecommendInfoBean is a RealmModel. I expect it is, since the other beans are used that way, but I will confirm. In the other proxies, createDetachedCopy also had a local io.realm.internal.m<fm> cache variable that needed retyping. This class probably has the same, along with whatever it puts back into the map, and it needs a look. copyOrUpdate hands its map to copy, so the two signatures have to change together or the call stops compiling.

Beyond this file, any remaining callers or proxies still declaring fm need the same treatment. I also want to check whether fm is still used anywhere afterwards. I will not remove it here, only note it. The comments describing the index-return and null-skipping behaviour remain accurate, because nothing in the logic moves.

A test should show that a Map<RealmModel, Long> and an Iterator over RealmModel can be passed straight into insert, insertAll, insertOrUpdate and insertAllNullable without casts. It should also pin down the unchanged behaviour. A bean already managed in the same realm returns its existing index and leaves the map without an entry for it. An unmanaged bean gets a new row recorded in the map. For createDetachedCopy, it should confirm that a Map<RealmModel, io.realm.internal.m<RealmModel>> is accepted and that the function returns null when paramInt1 is greater than paramInt2 or the source is null. copyOrUpdate should still throw for a bean from a realm with a different d.